The add-on list built in AddonLF passes a bare number, 10, as the type of every Object_HL entry: hats, hair, glasses, beards, the sticker packs, the emoji sets and the rest. Nobody reading the file can tell what 10 means or whether it matches what the list code expects. The same kind of unexplained number is used elsewhere when building the function list. Each type should be given a readable, shared name so the code says what each entry is. Behaviour must not change: every add-on should look and act exactly as it does now.

Today AddonLF builds the add-on part of listFuntions by creating Object_HL entries one after another. Each entry gets a label, a drawable, a list from CenterStyle, CenterSticker or CenterEnimo, and then the integer 10. Some calls also pass mActivity and false. Every entry in this file uses 10, so 10 is clearly the type code for an item whose content is a list of photo or sticker strings. That meaning is written nowhere. The list code presumably branches on this number, and anyone editing AddonLF has to know the convention by heart.

Nothing is broken. The problem is readability and coupling. The same habit appears in PhotoFramesItem_Activity, which passes 5 for Add Photo, 3 for Review, 4 for More Apps and -2 for the leading entry. The "KEY_SHOWFRAMES_START" preference key is also repeated there as a string literal in each frames* method. When every caller hard-codes the value, a typo or a renumbering in one place goes unnoticed.

My plan is to give these codes names on Object_HL: TYPE_PHOTOSTRING for the 10 used here, plus TYPE_ADDPHOTO, TYPE_Rate and TYPE_MORE for the others. Every call site in AddonLF will then pass Object_HL.TYPE_PHOTOSTRING. Keeping the constants on Object_HL, instead of scattering them across callers or using a separate enum, means the names live next to the class whose constructors read them. The existing int-based constructors and their switch logic can then stay as they are. An enum would be cleaner in theory, but it would force a change to every constructor signature and to whatever code compares the stored type. That is a much larger change than this cleanup needs. The -2 marker and the preference key are not Object_HL types, so they belong on ComonApp as HIDE and KEY_SHOWFRAMES_START, next to the SHOWFRAMES_START default that is already read from there.

The one hard requirement is that each constant keeps the exact value it replaces. TYPE_PHOTOSTRING must be 10, TYPE_ADDPHOTO 5, TYPE_Rate 3, TYPE_MORE 4, HIDE -2, and KEY_SHOWFRAMES_START must be exactly "KEY_SHOWFRAMES_START". If any of these drifts, entries will be handled as the wrong type. In the key's case, users' saved preferences would silently stop being read. I also need to keep the overloads straight. Some AddonLF entries use the four-argument form and others the six-argument form with mActivity and false. The constant only replaces the int argument, so each call should still resolve to the same constructor. I'll check that no overload takes a different type where the int sits that could cause ambiguity.

After that I should look through the rest of the project for other places that pass raw 10, 5, 3, 4 or -2 into Object_HL, or that compare the stored type against those literals inside Object_HL or the adapter. Leaving a comparison as a literal while callers use the name would defeat the point. Any other readers of the preference key should move to the shared constant as well.

For tests, I would assert each constant's numeric value so that renumbering fails loudly. I would check that AddonLF.addon adds the same number of entries, in the same order, each with type TYPE_PHOTOSTRING. I would also confirm that the frames start-dialog setting is still read from the same preference key, with the same default, as before.